The UVC camera bridge is hard to read and easy to misread. A field typed as an ImageReader is named as though it were a surface, even though the code calls getSurface() on it. The preview setup passes bare numbers for the frame-descriptor types and for the frame-rate and bandwidth arguments, so a reader cannot tell what they mean or check them against the camera library. I want this code to say plainly what it holds and what it asks the camera for, with no change in which modes are probed or how preview runs.

Right now the bridge keeps an ImageReader in a field called `surface`. It is created with `ImageReader.newInstance` at the selected mode's size, in RGBA_8888 with two images. A listener drains and closes each image on the `drain` handler, and `surface.getSurface()` goes to `camera.setPreviewDisplay`. The field is closed and nulled in two places: before modes are probed in the open path, and in the release path next to the monitor teardown. The name makes `surface.getSurface()` read strangely and hides that this object owns images and must be closed.

The other problem is the literals. Mode enumeration calls `UVCCamera.getSupportedSize` with 6 for MJPEG and 4 otherwise. `setPreviewSize` is called with 1, 30 and 1.0f for min fps, max fps and bandwidth. `UVCCamera` probably already has named constants for these: `UVC_VS_FRAME_MJPEG` and `UVC_VS_FRAME_UNCOMPRESSED` for the descriptor subtypes, and `DEFAULT_PREVIEW_MIN_FPS`, `DEFAULT_PREVIEW_MAX_FPS` and `DEFAULT_BANDWIDTH` for the preview call. Using them ties each argument to its meaning in the library. I need to check their actual values in the library we build against. If any of them is not 6, 4, 1, 30 or 1.0f, the swap changes which sizes are listed or what fps range is requested, and that is not a pure cleanup. If a default differs from today's literal, I keep the literal and add a comment instead.

I rename the field to `previewReader` rather than to something like `previewSurface`. It holds the reader, not the Surface, and the reader is what gets closed. I leave the drain listener, the format, the buffer count and the order of close-then-probe exactly as they are. The rename has to reach every use: the declaration, both close-and-null sites, creation, the listener registration and the `setPreviewDisplay` call. If anything outside this class reached the old name it would fail to compile, but the field is private, so that is unlikely.

Sibling files get the same kind of tidying. The size selector moves its locals to camelCase. The diagnostics use `PackageManager.PERMISSION_GRANTED` instead of 0, and a counter is renamed to match what it counts, which is devices. The device class drops a redundant qualified `this`. None of this should change behaviour.

A test should pin down that the enumerated modes for a fixed descriptor set are the same before and after. MJPEG must still come from the MJPEG subtype and YUYV from the uncompressed one, with MJPEG first. A device run should confirm that preview opens, frames still arrive through the frame callback, and the reader is released on close and on reopen.